In the quick-lookup search panel that floats over other apps, tapping the top-comment button on a character (Han) card misbehaves. The panel is not an AppCompatActivity, so the top-comment sheet cannot open there, and the tap should not break the panel or remove the card. The button should quietly do nothing, and the card should stay on screen, as it already does with the other dialogs.

In HanTuAdapter, the btnTopComment click listener checks only `topCommentBSDF.isAdded` before calling `show` with `(context as AppCompatActivity).supportFragmentManager`. The same adapter also backs the quick-lookup panel's kanji list, and there the context is not an AppCompatActivity. The unconditional cast therefore probably throws a ClassCastException on tap, which would crash the panel. The other dialogs in the adapter probably guard on the context type already. The simplest consistent fix is to add `context is AppCompatActivity` to the existing condition and update the comment to match. I prefer that to a try/catch or finding some other fragment host, because a bottom sheet can't be shown over other apps anyway.

The test belongs in QuickLookupTest. It installs the English dictionary, opens the panel, switches to the kanji tab and searches "三". It should confirm the first row contains "three" and cast the holder at position 0 to HanTuAdapter.DetailViewHolder. It then checks that btnTopComment is shown, clicks it, and asserts the card's itemView is still shown, which pins down that the tap doesn't crash or tear down the panel.